The price-splitting code in ComposingPicAdapter uses misleading local names. `integerPrice` holds the full fractional price, and `grammar` holds the two cent digits. Readers of this code are misled about what each value is. I'd like names that say what the values hold, with the intent extras left exactly as they are.

Right now `fee` is parsed into a float called `integerPrice`, even though that float keeps the fraction. Only the `(int)` cast passed to `composing_price` makes it whole. The cent digits, `Math.round(integerPrice * 100) % 100`, sit in a variable named `grammar`, and what that name means is unclear. The comment above already explains the split in terms of whole cents, so the names work against it. Someone reading the code could easily think `integerPrice` is already truncated and skip the cast.

I'll rename them to `price` and `cents` to match the comment, and change nothing else. The format string, the rounding and the two extras `composing_price` and `composing_price_suffix` stay the same. Both names are local to this method, so no other code needs updating. A test should confirm the extras are identical to before. Using the comment's examples, "12.5" should give "12" and ".50", and "9.9" should give a suffix of ".90".